In the PDF list adapter's background page render, the result of the render call goes into a throwaway local (`mLeft`) and is then returned. The wanted outcome is to drop this redundant temporary so the code is easier to read, with identical rendering behaviour. This is part of a wider cleanup of such locals across the adapters.

In RePdfAdapter's `doInBackground`, the code declares `mLeft` as null. It computes the page size from `core.getPageSize(position)` and takes the width from `MyApplication.getWidth()`. It scales the height to keep the aspect ratio, assigns the result of `core.drawPage1(...)` to `mLeft`, and returns it. The variable serves no purpose: nothing reads it between the assignment and the return, and the null initialiser is dead. I will return the `drawPage1` call directly and keep the same arguments, including the `0L` final argument and the `labWidth`/`labHeight` values. The sibling adapters get the same inline-the-temporary treatment, for example ListViewPdfAdapter's `bm` and the layout-params and result locals elsewhere.

I am not touching the duplicated size calculation that the comment mentions. Restructuring it would change more than this cleanup intends. Behaviour must stay the same: the same bitmap reaches `onPostExecute`, including a null if `drawPage1` returns one. A test should check that a rendered page still gets a bitmap at list width with the proportional height.